The generated variable adapter for GetTransactionsQuery wraps the filters and pageInfo input objects in a nullable layer that their declared types don't call for. The adapter chains should match the real nullability of those variables so serialization and typing follow the schema.

Right now both filters and pageInfo are written only when they are Optional.Present. Each goes through obj().nullable().optional(), where optional() unwraps the Present value before the object adapter writes it. The nullable() step in between means the chain accepts a null inside Present and would write an explicit JSON null. I believe these variables are probably optional but not nullable, so that layer is spurious. It loosens the adapter's type to a nullable input object that doesn't match the property. The cleaner fix is obj().optional(), not keeping nullable() and relying on covariance to compile. Related adapters get the same cleanup: the sorting variable in GetExpenseCardsQuery, custom scalars typed as String instead of Any, and StringAdapter used where elements cannot be null.

I still need to check that the Kotlin properties for filters and pageInfo really hold a non-null input type inside Optional. If they allow null, dropping nullable() would break the build. A test should pin down two things: a Present value writes the nested object under the right key, and an Absent value leaves the key out entirely.